The list observers, STBResultObserver among them, do their null checks and missing-view errors through a class called `t3.o.c.h`, using one-letter methods `f` and `l`. The names say nothing, so anyone reading or debugging these observers has to guess what those calls do. This should become readable: each check should clearly say it guards a non-null parameter or reports a view property that was never initialised, while the behaviour stays the same. That means the same property names in error messages and the same show/hide and adapter updates. The same cleanup should cover the sibling observers.

Today STBResultObserver reacts to several kinds of emissions. For the title, it sets the text on `textViewTitleHeader`. For a list, it swaps visibility between `recyclerView` and `textViewEmpty` and refills the fragment's `LORSALIXListAdapter` by clearing `items`, adding the new list and calling `notifyDataSetChanged`. For loading, it drives the skeleton loader and reveals `constraintLayoutHeader`. Each view field is read and checked for null. When a field is null, the code calls `h.l` with the property name and then `throw null`. Before each `$this$gone` or `$this$visible` visibility change, and before the adapter refill with `"newItem"`, it calls `h.f` on the value. What the short names `h.f` and `h.l` mean is unclear from the names alone. That is the problem: the intent exists only in the string arguments.

From how they are used, `h.f` is a non-null parameter check, and `h.l` reports a lateinit property that was never initialised. It probably throws, since `throw null` right after it is only there to satisfy the compiler. The Kotlin runtime has functions that say exactly this: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep every string argument exactly as it is, so error messages still name the same property, and keep each `throw null` so control flow does not change.

I could instead rename the helper class and its methods, but that keeps a private copy of something the Kotlin runtime already provides. I could also drop the checks, because most of them are redundant. Every `h.f` target has just been tested against null, and `list` has already passed the `list == null || list.isEmpty()` test before the adapter refill. Still, dropping them is a behaviour decision, not a readability fix, and it would make this observer differ from its siblings. I'll keep a straight substitution.

For edge cases, the main one is whether `throwUninitializedPropertyAccessException` throws the same kind of exception `h.l` did. I believe `h.l` is that same operation, but code that catches `UninitializedPropertyAccessException`, or that matches on its message, is worth checking. `checkNotNullParameter` never fires on the paths here because of the earlier null tests, so visibility and adapter behaviour are unchanged. That includes the empty-list branch, which returns without touching the adapter. The unnamed else branch that does `throw null` stays as it is. The `Intrinsics` import goes at the top of the imports, and the import of `t3.o.c.h` goes away.

The other observers, `PrileriaListObserver`, `VELVOVEXListObserver` and `SPRESListObserver`, call the helper by its fully qualified name `t3.o.c.h` and need the same replacement with the same import. Any other callers of `t3.o.c.h` in the project still need a search. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. It probably is, given the adapters and fragments, but the build should prove it.

A test should pin down that emitting a non-empty list shows `recyclerView`, hides `textViewEmpty`, and replaces the adapter's items instead of appending to them. It should check that an empty or null list does the reverse and leaves the adapter alone. It should also check that a null `recyclerView`, `textViewEmpty`, `textViewTitleHeader`, `skeletonRecyclerView` or `constraintLayoutHeader` leads to an `UninitializedPropertyAccessException` whose message names that property.